In the Engine's per-bar rendering loops, the kick, snare, hats and lead tracks each compute a chord degree from the progression, but none of them uses it. Only the bass track actually needs it. The unused values produce compiler warnings and mislead readers into thinking those tracks follow the chords. The comment explaining the two-bar chord length and the four-entry minimum for prog is attached to the kick loop, where it doesn't apply. The code should be cleaned up so it reads honestly, with no change to the rendered audio.

Every track loop in the Engine walks the bars of a section and computes `bar` and `beat`. Several of them also compute `deg = prog[(bar / 2) % 4]`. The kick loop, the snare loop, the third loop (the one with `isHook`/`busy`) and the lead loop all compute `deg` and then never read it. The bass loop is the one that uses it, through `midi(deg, 1)` for the root. The kick loop also wraps its single condition in a `when` with one branch, which is just an `if` with extra nesting. The explanatory comment about two-bar chords and the 8-bar repeat sits on the kick's unused `deg`.

The fix is to delete the dead `deg` locals from those four loops. I'll turn the kick's one-branch `when` into a plain `if (sec == "hook" || sec == "verse")`, which matches how the snare loop is already written. The comment moves to the bass loop, where the lookup matters. I could pull the degree computation into a shared helper and call it from every loop. That would keep the indexing in one place, but it would still suggest that the drum tracks depend on harmony. With only one consumer left in the lines I'm editing, a helper adds indirection for nothing. I still need to check the remaining chord-driven loops, which I'm not touching here, for their own uses of `prog`.

The removed expressions have no side effects beyond the array read. Indexing `prog` with `% 4` throws only if prog has fewer than four entries, and the bass loop still does that read. A short progression will therefore still fail once the bass track is rendered. No section will touch `prog` in those loops any more, but that doesn't change any output. The kick hits stay at steps 0, 7, 10 and 0, 3, 8, 11 on alternating bars, with 1.0f on step 0 and 0.95f elsewhere.

The test that matters is that rendering a fixed BeatSpec produces byte-identical buffers before and after the cleanup, for the hook, verse and non-busy sections. A compile check should confirm that the unused-variable warnings are gone.